When the owner switches the room's type while I'm in it, the room is meant to close and reopen with the new type's seats. Today that re-entry seems to work only when the app has the overlay permission. Without it, the room should still reopen, once, with no overlay settings page in between, and show the new type's seats. Users who never granted the permission should not get stuck.

The current test of the type change in the room-popup jobs grants the overlay permission before anything happens. Its comment says the room closes for the re-entry only with that permission, because the floating avatar shows in between. It then checks only that the activity finishes and that the next started activity carries the same roomId. So the re-entry path probably goes through the minimise/float route, which depends on the permission. Without the permission it probably stops or sends the user to the overlay setting page instead. I want the type-change re-entry to close and restart the room screen directly, whatever the permission state. I don't want to quietly grant the permission or route through the float service. This fits the related work where recreating the room screen without the permission keeps the room open and starts no float-view service.

In the test I drop the ShadowSettings call so the permission stays at its default, and keep the visitor and the type change as before. After the activity finishes, I take the started intent and assert its roomId. I also assert that no other activity was started, which covers both a duplicate re-entry and an overlay settings page. Then I build a RoomActivity from that intent, unregister it from EventBus at the end, wait until ll_auction_mic is visible, and then assert that rl_mic_eight is GONE. That shows the reopened room uses the new type's seat layout.